The painting-info screen's handler and the image-loading thread talk to each other with the bare numbers 39 and 40. Neither side says what the numbers mean, and the two sides can drift apart. The message codes should have named, shared definitions so the handler and the loader clearly agree on image success and failure.

Right now PaintingInfoHandler dismisses the progress dialog and then, on case 39, puts PaintingInfoActivity's painting bitmap into the image view. The loading thread sets msg.what to 39 when a bitmap was stored and to 40 otherwise. Nothing ties those literals together, so a typo or renumbering on one side would silently break the image display. The codes should come from the project's shared GeneralParams config: PAINTINFO_PAINTIMG_SUCCESS and PAINTINFO_PAINTIMG_ERROR. I'd rather use these than a private constant per class, so that both the sender and the receiver reference one definition.

The constants should probably keep the values 39 and 40. Other handlers may still switch on these numbers, and that needs a look. There are two handler and loader pairs, one in each package, and they need the same treatment, including the import. A comment that still says "39/40" should be worded in terms of success and error. Behaviour should not change: on a non-null bitmap the image is shown, and otherwise only the dialog is dismissed. A test should check that the loader's success message shows the bitmap.